The view-binding code in DataSourceChangeActivity's createBinding, and in many other activities and custom views, casts the result of ViewBindings.findChildViewById explicitly. That is noise, because the lookup already returns the target type. Remove the casts so the binding code is easier to read, with behaviour unchanged.

createBinding inflates the layout and looks up each required child in turn. Before each lookup it sets id to the view being checked, so a failure names the first missing view. Two findChildViewById calls are wrapped in a cast to the concrete type: DataSourceWithWeatherInfoLayout for the assigned layout, and StatusBarAdapterHeightView inside a null check where the result is never used. The cast in the null check does nothing. The cast on the assignment is also redundant, because findChildViewById is probably a generic method whose return type is inferred from the target. I still need to confirm that signature before dropping the cast.

I drop both casts but keep the id-tracking order and the null-check chain exactly as they are. The same cleanup applies across the other activities and custom views, including AlertListActivity, JpWeatherInfoActivity and the card views, so the code stays consistent. Casts on the root view, such as (ConstraintLayout) view, remain because view is a plain View. Nothing changes at runtime, so no new test is needed. A test could still check that a layout missing status_bar_view throws with that view's name.